When the server's response to the draw check arrives without a "model" object, the onResponse callback in BaseDrNativeFragment crashes instead of handling it. A missing model should be treated like a null response or a non-positive wechat value: open the mini program with the user's token rather than crash.

Right now onResponse reads the wechat value by calling optJSONObject("model") on the response and then optInt("wechat") on whatever comes back. The null check covers only the outer object. optJSONObject returns null when the key is missing or isn't an object, so a response with no usable model throws a NullPointerException inside the callback. It should fall into the wechat <= 0 path, which launches the mini program via MiniProgramUtil.launch with the token from TokenUtil.getToken.

The fix is to pull the model into its own variable and guard it before reading wechat, defaulting to 0. Keeping the existing default of 0 means all three cases (null response, missing model, non-positive wechat) reach the same launch-and-return branch, and only a positive value goes on to the draw request. I'll update the comment to list the missing model as well. A test should pass responses with no "model" key and with a non-object "model" value, and check that the mini program path is taken without a crash. A positive wechat value should still go on to the draw request.